Several names in the game code describe their fields poorly. Examples are "paused" for a quit flag, "backgroundImage" for a target marker, and "attrWidth" for the width of the collision map. They should be renamed to say what the fields actually hold, so the code is easier to follow. Tests that reach fields by name must keep passing.

A set of fields is being renamed for clarity. The GameCanvas field "paused" really means that a quit was requested. "background" is the prompt hint sprite, and "iconImage" holds digits. The field this map test reads through d.num("attrWidth") is probably the same kind of case. The test uses it as the row stride when it pokes 0x80 into collisionMap at row * width + col, so it means the number of tile columns per row. The new name is "tileColumns". The test looks up fields by string name through the driver, so the rename breaks it silently unless the string changes too.

The fix is only to update the key; the indexing math and the 0x80 (kind -2) marker stay as they are. I could keep the old name and add an alias, but the driver works by reflection, so one consistent name is cleaner. Other tests or driver code that read "attrWidth" still need a search. The test should still place the blocker on the cell the follower would enter, then assert that the hero moves to x + 32 and that the camera stops at the right edge.